When I draw a section and give it a name in the current session, then load a saved section from the section manager dialog, my section's name disappears. The loaded sections come back with their names, but the names of sections drawn since the last save are lost. Loading should add the saved sections and their names without dropping the names of sections already on the canvas.

At the moment the load path in SectionManagerDialog sets SectionLayoutViewManager.sectionNameMap straight to so.getSectionNameMap(). That replaces the whole map, so any name attached to a Shape drawn in this session is lost. If the saved object has no name map, the field probably ends up null, which is worse. Just above this, the limit map is handled differently: it is wrapped in a synchronized map before being assigned. The fig/circle map right after it gets a null check and a fresh HashMap. I'll use the same approach for names. I'll build a new HashMap, copy in the saved names if they are not null, then put the session's current names on top. Because the session names go in last, a session name wins if the same Shape key appears in both, and that seems right for what the user sees on screen.

The test needs a second section, drawn at other points, to stand for the new session's own section. So the test support class needs a draw overload that takes point strings. The test saves one section and removes it. It then draws and names a new one, opens the dialog, ticks the saved row and clicks load. It checks that both sections are in pencilMap and that "新断面" is still mapped to the new shape.